In the voice settings screen, the SharedPreferences.Editor field is called `sp`. That name is easily mistaken for the SharedPreferences object itself and says nothing about what the field is. The field should have a name that shows it is an editor. Behaviour must stay exactly the same: pitch is still read from and saved to the "preference" file.

In `Voice_settings`, the field `sp` holds a `SharedPreferences.Editor`. It sits next to `prefs`, which is the actual SharedPreferences. In `onCreate` it is first set to `prefs.edit()`, but right away it is replaced with an editor for the "preference" file. The pitch seek-bar callback uses it to put "pitchvalue" and commit. `sp` reads like a preferences instance, which makes that callback look like it writes to the wrong object. Renaming the field to `editor` makes its role plain.

This is a pure rename. The field, both assignments in `onCreate` and the `putFloat(...).commit()` call must all change together. The comments and the double assignment stay as they are, so nothing changes at runtime. I still need to search the rest of the class for other uses of `sp` so that the file keeps compiling. No new test is needed. At most, a check should confirm that moving the seek bar still stores "pitchvalue" in the "preference" file.